The shimmer ad listener that takes a Context calls its helpers through short, unclear names: null checks go through an `ag.Intrinsics` class with methods `f` and `e`, the click event is sent through `firebaseAnalytics.a.zzy`, and the shimmer is stopped with `c()`. Nobody can tell what these do without digging, and they reach into library internals. The listener should use the public Kotlin runtime, Firebase Analytics and Shimmer calls by their documented names. Its behaviour must stay the same: the click counter, the analytics event, and the shimmer hiding on load or failure.

Today the listener holds a Context and a shimmer layout. `onAdClicked` checks the context for null, reads `ad_clicks_limit_key` from the `count_ad_clicks` preferences, writes it back incremented by one, and then sends `admob_ad_click` with an empty Bundle through the `zzy` method on an internal field `a` of FirebaseAnalytics. `onAdFailedToLoad` and `onAdLoaded` both set the shimmer to GONE (8) and call `c()` on it. The logic is fine; the trouble is that every helper call goes through an unclear name or a non-public member.

I'm mapping each call to its public equivalent. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`. The internal `a.zzy` call becomes `logEvent`, which is the documented way to record the event with the same name and bundle. `c()` becomes `stopShimmer()`. I'm keeping the rest as it is: the literal 8 for GONE, the `j + 1` write, and the parameter names passed into the checks. That keeps this a pure renaming with no change in behaviour.

The sibling listeners (`ShimmerAdListener`, `ShimmerBannerAdListener`) and the native ad load listeners follow the same pattern, so they get the same treatment in the same pass. That includes the `b()`→`startShimmer()` call in the native listener. A test should check that a click raises the stored counter by one and logs `admob_ad_click`, and that both load outcomes leave the shimmer GONE and stopped.